Several listener classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember, or rely on a comment, that these mean visible, invisible and gone. This makes the show/hide logic easy to misread, and INVISIBLE and GONE are easy to confuse. The visibility calls should state their meaning directly, and runtime behaviour should stay exactly the same.

In MediaImageLoadListener, `a()` shows the progress bar with 0 and hides the preview `a_4` with 4. The completion path and `showScaledImage` show `a_4` and the `ShareActivity.m(...)` view with 0 and dismiss the progress bar with 8. Comments already have to explain that 0 is visible and 4 is invisible. The same pattern appears in the share-clear, popup, toggle, user-center, auth, fade and detail-load listeners. I am replacing each literal with the named `View` constant it equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Files that don't already import `android.view.View` need that import. Because the constants have those exact values, nothing changes at runtime.

The INVISIBLE/GONE distinction is the place most likely to go wrong. The loading state keeps `a_4` INVISIBLE so it holds its layout space, while the cleared preview goes GONE. I have to map each literal to its exact constant and not "tidy" these into one value. I am leaving places where the value comes from elsewhere, such as the visibility taken from `aa.h`, because there is no literal there. I am also keeping the scope to setter arguments, so the `getVisibility() == 0` comparison in ToggleClickListener stays as it is. There is no new behaviour to test. A check would only need to confirm that the progress bar and preview end in the same visibility states as before in each path.